In CoverageAnnotationLayerFactory, the delegating methods isCanCreate and create take a parameter named just "object". That name says nothing about what the argument is. It also differs from the parameter names used by the underlying layer factory interface, so generated docs and IDE hints are less useful. The parameters should carry the interface's names, matching the other wrapper classes. No behaviour should change.

Right now isCanCreate(Object object) and create(Object object) each make sure layerFactoryProxy exists, rethrowing any AutomationException, then pass the argument straight through to layerFactoryProxy.isCanCreate or layerFactoryProxy.create. The only issue is the generic parameter name. The layer factory interface calls these arguments pUnk for isCanCreate and in_pUnk for create. Sibling wrappers such as LasDatasetGxBrowserFactory are being brought in line the same way, as are the property-support wrappers, where apply's argument becomes newObject. I'll use the interface names exactly, even the odd in_pUnk prefix, and not pick a cleaner name of my own, so every wrapper reads the same way against the interface.

This is a pure rename of a local parameter. Java doesn't bind callers to parameter names, so signatures, overrides and callers are unaffected. I just have to update each forwarding call inside the body, or it won't compile. Nothing else in the class needs touching. No new test is needed beyond confirming that the build passes and that existing callers of isCanCreate and create still get the proxy's results unchanged.